TwoBtnDragGrid is hard to read because several local variables and one parameter have generic names such as localItem, localView, localPaint, localLayoutParams and b. These names say nothing about what the variable holds. Readers of the drag-start code, the grid-line drawing and the float-view move have to trace each one back to understand it. The names should say what each thing is, for example the item being pressed, the first child, the paint used for lines, the layout params of the floating view, and whether wobble is on. The class must behave exactly as it does now, and its public method signatures must stay usable by callers.

The drag-start path fetches the item under the finger with getChildAt(dragPosition - getFirstVisiblePosition()) and stores it in localItem. From there it selects and disables tvAppsName, hides ivCancel, and reads itemHeight and itemWidth. It computes touchOffsetX and touchOffsetY against the item's left and top edges, assigns it to dragView, and snapshots it through the drawing cache into dragBitmap. Finally it sets the item INVISIBLE. The name localItem hides the key fact, which is that this is the pressed item. I'll rename it pressedItem. It's used many times in one method, so the clearer name should pay off right away.

The divider-drawing code takes getChildAt(0) as localView and only uses it to work out columnCount from getWidth() / localView.getWidth(). firstChild says exactly that. The Paint there, localPaint, is set to STROKE with color 0x00000000. It is passed to every drawLine call in the loop and to the extra lines drawn after the last child in a short row. linePaint fits it better. I'm not touching the color. The existing comment already notes that zero alpha draws nothing, and changing the look is outside a naming cleanup.

In moveFloatView, localLayoutParams is only an alias for this.dragLayoutParams. Alpha, x and y are written through it, and updateViewLayout is then called with the field itself. I'll name it layoutParams. It stays an alias of the same object, so the writes still reach dragLayoutParams, and the field reference in updateViewLayout keeps working unchanged. I thought about dropping the alias and writing to this.dragLayoutParams directly. That mixes a structural change into a pure rename, though, so I'll keep the local.

setWobbleInEditMode(boolean b) becomes setWobbleInEditMode(boolean enabled), and I'll update the @param tag in the Javadoc to match. Parameter names aren't part of a Java method's call signature, so callers elsewhere stay source- and binary-compatible. Nothing outside this file has to change. None of these renames clash with fields. The class already has itemHeight, itemWidth, dragView, dragLayoutParams and wobbleEnabled, and none of them is named pressedItem, firstChild, linePaint, layoutParams or enabled. The assignment wobbleEnabled = enabled therefore can't be shadowed by accident.

Edge cases are the same as before, since no logic moves. The null check on the first child still guards the columnCount division. The dragPosition != AdapterView.INVALID_POSITION check is still where it was. It already runs after pressedItem has been dereferenced for tvAppsName, and I'm leaving that order as it is in a rename. I'll make sure every occurrence inside each method is renamed, because a leftover old name would fail to compile rather than fail quietly. The comments are in Chinese and English and don't refer to any of the renamed variables, so they can stay.

Since behavior doesn't change, the check is mostly a clean compile plus a regression pass. Long-pressing an item should still float a snapshot at alpha 0.6 that follows the finger at the same touch offset. The original cell should be hidden with its title selected and disabled and its cancel icon invisible. setWobbleInEditMode(true/false) should still toggle wobbleEnabled. If a UI test already exists, it should check the float view's position against rawX - touchOffsetX and rawY - touchOffsetY.